GlobalDataPool, like the other data-pool classes, checks null parameters and compares fields through support.collections.f, a helper with opaque one-letter methods. It should use the standard Kotlin runtime checks instead, so the datapool and tracker code is readable and consistent.

Today the GlobalDataPool constructor calls f.b(glMap, "glMap") to reject a null map. Its equals compares glMap through f.a after the identity and instanceof checks. The names a and b say nothing about what they do, and the same helper is spread across DataPool, DataPage, ContextsKey, NetworkData and EventRecorder. I'm replacing them with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. Renaming or wrapping f would keep an extra dependency that the Kotlin runtime already covers. Writing Objects.equals by hand is the other option, but it would make these classes differ from the rest of the tracker code, which is moving to Intrinsics in the same change.

Behaviour should stay the same. The constructor still rejects a null glMap with the parameter name in the message, although the exception type may now be the one Kotlin throws. Equality is still null-aware and still compares the map contents. The other files need the matching import swap. EventRecorder also has a no-argument f.a() call that needs checking. Tests should cover the null-argument rejection and equals and hashCode for equal maps, different maps and identity.